The upgrade dialog still asks the old async download task whether a download is in progress, but downloads now run on the thread-based task. That task cannot report whether it is running, and its completion message carries only the file path, so the main thread cannot tell success from failure or cancellation. The thread-based task should offer the same "is the download over?" check the dialog calls, along with the current progress and the real outcome on completion. Its builder and main-thread handler should also be ordinary parts of the class, so the task is built and used in one place.

Right now DownloadThreadTask takes its constructor argument and its main-thread handler from types named DownloadThreadTask$Builder and DownloadThreadTask$InternalHandler. These names are unclear to me, and the class declares no nested builder or handler of its own. onPreExecute posts MSG_PRE. onPostExecute posts MSG_DONE with the string mApkDir + mApkName, so whatever handles the message knows where the apk sits but not what the DownloadTaskState result was. Nothing records which task is running, and there is no static way to ask whether a download has finished. The upgrade dialog's "last activity, download not over, press positive" check calls DownloadAsyncTask.isDownloadOver, so it depends on a class the downloads no longer go through.

First I'll make both helpers real nested classes: a private static InternalHandler bound to the main looper and a public static Builder. The constructor and getHandler then refer to plain names. The Builder keeps the defaults the task expects: 500 notify updates, a 4 KB read size, a 1 MB disk-check interval, 3 network retries, the external Download/upgrade/ directory, and AsyncTask.THREAD_POOL_EXECUTOR. Its setters ignore values that make no sense: an empty dir, a null executor, fewer than 1 retry, or sizes that are not positive.

For the completion path I could keep sending the path string and have the handler guess the outcome. I would rather send result.ordinal() in arg1 and the task itself as obj. The handler rebuilds the state from DownloadTaskState.values(). It sends CANCEL_TASK to onCancelled and every other state to the task's after-download handling. I need to confirm that handleAfterDownload exists with that signature. Handing the task over also lets the handler run instance methods, which a static handler cannot reach any other way. MSG_UPDATE stores the value in a public static sCurrentProgress before it notifies the listener. The cast to Float is only correct if the progress-publishing code puts a Float in obj, and I still need to check that.

To track the running task I'll keep a volatile static sRunningTask. onPreExecute sets it and resets the progress to 0. It's volatile because onPreExecute may run on the worker thread, while isDownloadOver is read from the main thread. The handler clears the field on MSG_DONE only when it still points at the finishing task. That way a late completion from an older task cannot make a newer download look finished. isDownloadOver reads the field once into a local and returns true when it is null or the task is cancelled, so a cancelled task that has not posted MSG_DONE yet already counts as over.

Outside this class, the upgrade dialog activity has to import DownloadThreadTask and call its isDownloadOver in place of the old class's. I should search for other callers of DownloadAsyncTask and of the old dollar-named types. Anything that built tasks through the old builder name has to move to DownloadThreadTask.Builder.

Tests should check these cases. isDownloadOver returns true before any task starts and false once a task has run onPreExecute. It returns true again after that task's MSG_DONE is handled, and also as soon as the task is cancelled. A MSG_DONE from an earlier task leaves a newer running task in place. A CANCEL_TASK result reaches onCancelled, and any other state reaches the after-download path with the state unchanged. A progress message updates sCurrentProgress, and the listener receives the same value. The Builder keeps its defaults when given an empty dir, a null executor, zero retries, or non-positive sizes.